The date range picker ignores the range stored in its state. Whenever a start or end is set, it behaves as if the selection were today. Whether a date counts as "not set" also changes with the device time zone, so an empty start or end can show as out of range. The "today" marker can land on the wrong day of the shown month. The picker should show the stored range, treat an empty selection the same way in every time zone, and mark the real current day.

Today `startCalendar` and `endCalendar` start cleared. When `state.start` or `state.end` is not -1, each is set to `currentTimestamp` instead of the stored value, so any saved selection turns into today. That assignment has to use `state.start` and `state.end`. The not-set checks in the start and end getters use `timeInMillis > 0L`. A cleared Calendar sits at local midnight of the epoch, not at 0 UTC. West of UTC that value is positive, so a cleared calendar reports `StartDateOutOfRange` or `EndDateOutOfRange`. A real stored date before 1970 is negative and would be taken as "not set". I'd rather compare against the millis of a freshly cleared calendar, computed once, than hardcode an offset. That works in any zone and matches the comment's meaning. The only remaining collision is a stored date that falls exactly on that local epoch instant, which is unlikely.

In `getToday`, the month check compares `currentCalendar` with `initCalendar`, but the day is read from `currentCalendar`. `initCalendar` is built from `currentTimestamp`, so it is probably the one that holds today. `currentCalendar` probably tracks the shown month, so the day should come from `initCalendar`. I should confirm how `currentCalendar` gets moved. Tests should cover a stored range that round-trips through the getters, the not-set state under a zone west of UTC, a pre-1970 start, and `getToday` when the shown month is the current month.